Alignment calls in the dialog and screen code use raw integers such as 2, 4, 1 and 18 to mean top, bottom, center and top-right. Readers need comments to decode them, and a wrong digit is easy to miss. These calls should use the named libGDX alignment values so the intent is readable. Layout and behaviour must stay exactly the same.

In BuyCoinDialog the layout step passes 2 and 4 to UiHelper.align for titleGroup and bottomGroup. It also calls bottomGroup.getY(2) to find the bottom group's top edge, which becomes contentGroup's y. A comment has to explain that 2 and 4 are the Align.top and Align.bottom bits. Other screens and actors use the same pattern: 18 and 10 for the top corners, 20 and 12 for the bottom corners, and 1 for center in getX/getY/setPosition. I will replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. A project-wide wrapper enum would make things worse, because UiHelper.align and Actor's getters already take libGDX's int bitmask.

The constants have the same values as the literals, so each replacement has to map correctly. top is 2, bottom is 4, center is 1, topRight is 18, topLeft is 10, bottomRight is 20 and bottomLeft is 12. Comments that only explained the numbers can then be shortened. Since nothing should move, a test or visual check should confirm that contentGroup's y and height, and the popup and effect positions, are unchanged.